The number inside RedDotView's red dot badge does not sit in the middle of the circle. It is drawn lower than it should be. The text should be vertically centered in the dot so the badge looks right at any size.

In onDraw, the baseline baseY comes from centerY minus half of (ascent + descent). That formula centers glyphs only when the metrics belong to the paint that draws the text. Right now the metrics come from paint, which is the circle's paint, while the text is drawn with paintText. The two paints probably have different text sizes, so the computed baseline is wrong. The code then adds offset (dp_3) to push the text further down. That looks like a manual nudge to make up for the bad metrics, and it adds a fixed dp error on top.

My fix is to read fontMetrics from paintText and draw at baseY with no offset. I don't want to retune offset, because a fixed shift can't stay right as text size or dot size changes, and correct metrics make it unnecessary. Once this is done, offset may have no other users and should be checked and possibly deleted. A test or screenshot check should confirm the glyph bounds sit centered about centerY for more than one text size.